Two tests in WorldsHubTest open the hub's Join Password World dialog with the same five steps. They open the hub, click the button, click into the host box, press backspace thirty times to clear any prefilled friend, and type a host name or PIN. Because the sequence is copied, a change to the dialog's layout or its prefill means editing each copy, and the copies can drift apart. I want those steps written once, so each test reads as what it checks and not as screen coordinates.

Right now `passwordWorldRefusesAWrongPassword` and `aPinThatLeadsToNoWorldClosesTheDialogBackToTheHub` each do the same thing inline. They call `openHub()` and click "Join Password World". They click at (120, 62 + 12 + 26 + 5), which the comment I'm adding calls the host box. They send key code 259 thirty times through `mc.keyPressed` on the client thread, presumably backspace. Then they type either "Lockfriend" or "NLO-999". The only part that differs is the typed string. So the natural step is a private helper in the class that takes that string and throws Exception, like the tests do.

I'll name it `openPasswordDialog` and give it a short doc comment. The comment should say the host box gets cleared of any prefilled friend, because that is why the thirty backspaces exist and it isn't obvious otherwise. I'm keeping the arithmetic coordinate expression as it is instead of making constants. The wrong-password test still clicks the password box at 62 + 12 + 54 + 5 by itself, and pulling only some of the layout into constants would be half a job. I'm also not moving the password typing into the helper. The PIN test never types a password, so that step belongs in the one test that uses it.

Both tests should behave exactly as they do now, because the helper runs the same calls in the same order. The wrong-password test still calls `hostingFriend(...)` before opening the dialog, so any prefill state it sets up is unchanged. Running the two tests and seeing them pass is the check. No new test is needed, since nothing a user can see changes.